Two store endpoints, collecting a store (addStore) and looking up a mall store (getMallStore), each build their own copy of the same store-identifier parameters: appMallStoreId when it is above 0, otherwise storeId, never both. The duplication invites the two copies to drift apart. The identifier rule should live in one place so both calls always send the same key.

Today addStore and getMallStore each create a HashMap and apply the same rule. If appMallStoreId is greater than 0 they put "appMallStoreId", otherwise they put "storeId" with oneStoreId. addStore wraps the map with transferBody before calling getApiService().addStore. getMallStore passes the raw map to getApiService().getStore. addStore carries the comment stating the "either, never both" rule, and getMallStore's javadoc repeats it. That is a sign the rule is already being documented twice and could easily diverge.

I'll pull the map construction into one private static helper that returns the Map and keeps the explanatory comment. Each caller stays in charge of how it sends the map: addStore still goes through transferBody, and getMallStore still passes the map directly. A static helper fits because it touches no instance state. I'll trim getMallStore's javadoc back to its plain description, since the rule now lives with the helper.

The boundary stays exactly as it is: 0 and negative values fall back to storeId. A test should check that appMallStoreId 0 yields only storeId, a positive value yields only appMallStoreId, and neither endpoint ever sends both keys.